The all-vouchers screen has a date filter button, but no test covers it. A regression could leave users unable to narrow the list to one day, or unable to clear the filter again. The wanted behaviour: picking a day shows only that day's vouchers and puts the date on the button. Clearing brings back every voucher and the "နေ့စွဲ" label.

The all-vouchers activity has a btnDateFilter button. Tapping it opens a DatePickerDialog. Confirming a day should filter rvAllVouchers to vouchers from that day and show the date on the button, formatted with unnamed.DateUtils.displayFormatter. The neutral button clears the filter and restores the "နေ့စွဲ" label. Nothing in this test class exercises that flow yet. I want a Robolectric test that drives the real dialog rather than calling the filter logic directly, so the wiring between button, dialog and adapter is what gets checked.

I pick yesterday because the fixture vouchers are probably all from today. Filtering to yesterday should then give zero rows, which proves the filter really narrows the list and is not a no-op. After the neutral click the list should return to its full count. In this fixture that count is probably 3, but I need to confirm it against the setup behind allVouchers(). The DatePicker month is zero-based, so I pass monthValue - 1. Screens.settle() has to run after each dialog button so pending UI work finishes before I assert.